The main-console page test that checks the app downloads a newer APK builds its test page by hand. It copies most of the shared test-page startup: it creates the user, makes a temp shop directory, starts the stub shop server, sets the interface URL, grants permissions and launches the activity. It does this only so the APK file is already in the server folder before the activity's setup begins the download. That copy can drift from the shared startup, and it already skips resetting the main-control flag. The update test should be able to place files in the server folder first and still use the normal startup path.

Right now clsTestPage.start creates objFolder itself, and only right before it starts clsShopServer. So a test has no folder to write into until start runs, and by then the activity's setup has already fired the update download. To get around that, frmmainmmcPageTest has its own startWithApk. It repeats start almost line for line, swapping in the APK write. It also leaves out clsRun.blnMainControl = false, so the two paths already differ.

The smallest fix is to make the folder exist as soon as a clsTestPage is constructed. I'll move the Files.createTempDirectory("shop") call out of start and into a constructor that throws IOException. Then the test can build the page, write fanrends.apk into objFolder, and call start with the settings path, and that reuses the standard startup. I could add an "extra files" parameter to start instead, but that widens the API for a single caller. Creating the folder early keeps start unchanged for everyone else. Once that is done, startWithApk has no purpose, and the clsShopServer and Robolectric imports in this test go away with it.

The side effect to check is that every existing new clsTestPage() call site now has to handle or declare IOException. I expect most test methods already declare throws Exception, but that still needs a look. Calling start twice on one instance would now reuse the same folder instead of making a fresh one, which is probably fine. The update test keeps its assertions: a started activity appears after idling, and the intent is checked. Those assertions now pin down that the file placed before start is what gets served. Other tests that call start(null) should behave as before apart from when the folder is created.